Logging calls across the app go through several different entry points: DebugLog in two packages, with calls like DebugLog.debug, DebugLog.Console.debug and DebugLog.log. This makes the log calls hard to follow and to change. All call sites, including those in HuaDongActivity, should use one shared logging utility.

HuaDongActivity imports cn.vellanex.travel.utils_fei.common.DebugLog and uses DebugLog.debug in the loop over InviteMessgeDao's messages. It logs the count, and it logs each sender that matches chatUserName before it starts an InviteAcceptRunnable thread. Other classes call a DebugLog from a different package, utils_fei rather than utils_fei.common, through DebugLog.Console.debug. Others call DebugLog.log. With no single logger there is no one place to control output. The fix is to move every call to LogUtil in utils_fei.common, using debug and error.

In this file the work is small. I swap the import and turn the two DebugLog.debug calls into LogUtil.debug, keeping the message strings the same. Control flow stays as it is: the thread still starts for each matching message. I also update every other caller, such as PushResultHandler and the adapter that used DebugLog.log. I should check that no DebugLog references remain before any old class is dropped, and that LogUtil exposes debug and error with a String parameter. A build that compiles, plus a quick check that the log output still shows up, is enough to confirm the change.